The guest login request's constructor stores the user's type in a local variable named `account`. That name misleads anyone reading the progress-dialog logic. The value should carry a name that matches what it holds. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across the request classes.

In the `GuestLoginRequest` constructor, a local called `account` starts as an empty string. Its real value comes from `getUserInfoManager().getUserType()`. The code then checks it against "garnetix_guest" and against emptiness to decide whether to turn the progress dialog back on and set the login loading string. The name suggests an account identifier, but the value is a user type. Anyone changing the silent-login or dialog logic could misread the condition because of that. I'm renaming the local to `userType` in its declaration, assignment and both uses in the condition. Nothing else in the constructor changes. The order still matters: the silent-login check may switch the dialog off, and a non-guest, non-empty type switches it back on.

This goes with the same cleanup elsewhere. `makeDataString2` becomes `makeDataString`, with its callers and a comment updated, and `password2` in `LoginRequest` becomes `password`. The variable is local, so no other code refers to it. A quick check that the comparison keeps the same operands and negations is enough. No new test is needed beyond the existing behaviour: a guest or empty type leaves the dialog setting as it was, and any other type enables it.